The album-scanning code in BitmapLoader uses throwaway local names such as `tmpFile2`, `dirName2`, `cursor1` and `cursor2`. They say nothing about what each holds. The method keeps several cursors and two kinds of album name side by side: the internal key and the label shown to users. With these names it is easy to mix them up when changing the scan for folders, the local-video album or the recent-photos album. The locals should be renamed to describe their roles. Album grouping, labels, counts and covers must stay exactly the same.

This method builds the album list in passes. The first pass walks a cursor over images. For each non-empty path it makes a `File` called `tmpFile2`, checks that it exists and has non-zero length, and skips psd files. It then registers the bucket key `dirName` in `photoList`. It takes the parent folder's name into `dirName2`, relabels "Camera" as "相机", and stores that under `dirName` in `dirMap`. A second pass over `cursor2` queries video URIs and adds a fixed "本地视频" entry keyed `id10000_videophoto` at the front of the list. A third pass over `cursor1` reads the newest 100 images and builds `id10000_lastestphoto` with the label "最近照片". It also tracks the latest modification time.

The trouble is only in the names. `dirName` and `dirName2` sit next to each other, yet one is the map key and the other is the text the user sees. Nothing in the names says which is which. `cursor1` and `cursor2` are numbered in the opposite order from their use, and neither says what it queries. `tmpFile2` has no `tmpFile` beside it in these passes. Anyone editing the cover or label logic has to trace each variable back to its assignment.

I'll rename by role. `dirName2` becomes `displayName` in all three passes, because in each it is exactly the value put into `dirMap`. `cursor2` becomes `videoCursor` and `cursor1` becomes `recentCursor`, matching the video query and the "limit 100" recent-images query. `tmpFile2` becomes `file`. I'm leaving `dirName` alone because it already names the bucket key and is used widely. The misspelled `lastModifiyed` and the `vLastMod` names stay too, since touching them would widen the change without clearing up a real ambiguity. I'm also not pulling the three passes into helper methods. The code suggests it, but that would change control flow and the shared map mutations, and this pass should stay purely cosmetic.

Edge cases come down to scoping. Each `displayName` and `file` is declared inside its own loop body or nested block, so reusing one name across passes causes no redeclaration conflict. The same was true of `dirName2` and `tmpFile2` before. I still need to check that no outer local in the method is already called `file` or `displayName`. A clash there would fail to compile, since Java does not let one local shadow another. The null checks before `close()` must follow the renamed cursors, as must the `getColumnIndex` calls and the `lastModified()` call on the file. Each of these sits far from its declaration, so one could easily be missed.

Nothing outside the method should need changes, since all of these are locals. A build is the main check that every reference was updated. Behaviour is unchanged: the same queries, filters, labels, ordering via `add(0, …)`, and cover selection.

A test, if one exists or is added, should fix the result of the scan. The folder-named albums carry the "Camera"→"相机" relabel, the video album is keyed `id10000_videophoto` with its label, and the recent album is keyed `id10000_lastestphoto` with its label. Counts, cover paths and psd exclusion should all match what the code produced before the rename.